The DataLayerServerTest search request sets the sort order with the bare string "3". Nobody reading the test can tell which ordering it asks for, and it can silently drift if the server's sort codes change. The test should state the intended sort order explicitly and derive it from the model's own sort-type definition.

The search test builds a SearchParameters with sale filters. It calls setOrderID("3") before wrapping the parameters in a SearchRequest for page 2. The "3" is a magic number. The model already has sort-type enums in the v4 enums package, and EnumMobilePropSortType is the natural place for these values. I want the test to name the order it means, PRICE_ASC, and compute the string from that. I'll use String.valueOf(EnumMobilePropSortType.PRICE_ASC.ordinal()) and add the import.

Using the ordinal has a catch. It only matches what the server expects if the enum's declaration order matches the server's codes. I still need to confirm that PRICE_ASC really sits at the position the server treats as price ascending. If the enum exposes an explicit id field, that would be sturdier than ordinal(), so I should check for one. The test should still send a valid order ID and get a search response back for page 2.